When a device reconnect is requested, the socket service disconnects the old session, waits about 500 ms on a background thread, and then builds and connects the new session from that same background thread. Two problems follow. The session and listener fields get reassigned off the main thread, while the rest of the service works with them on the main thread. And if the service is stopped during the pause, it still opens a new connection after being destroyed. Reconnect should keep the pause and still read IP and port afterwards, but set up the new connection on the main thread, and never once the service has been destroyed.

Right now onMessageEvent for DeviceRequestConnectEvent runs on the main thread. It calls disconnect on the current socketSession and then starts a plain Thread that sleeps. After the sleep, that worker thread gets a Connection from ConnectionFactory.getOrCreateConnection using TsConfig's current IP and port, creates a new DeviceLinkListener, attaches it, and calls connect. So socketSession and socketListener are written from a worker thread, while the event handler and onDestroy touch that state on the main thread. Nothing checks whether the service is still alive. If onDestroy runs during the pause, it sets isDeviceConnected to false and stops the correction services, and then the worker brings up a fresh link anyway.

I'll keep the sleep on the worker so the main thread never blocks. After the sleep, the worker posts the setup work to a Handler on Looper.getMainLooper(), so all assignments to the session fields happen on the main thread. I'm not moving the whole thing to postDelayed on the main looper. That would drop the worker entirely, but the thread-plus-sleep structure is already here, and the fix I need is to marshal the final step. I'll add a boolean destroyed field. onDestroy sets it, and the posted Runnable checks it first and returns early. onDestroy runs on the main thread and so does the Runnable, so the flag needs no volatile or locking. The IP and port are still read inside the Runnable, after the pause, so a config change made in that window still takes effect. The comment needs updating to say this.

A test should cover two things. First, a reconnect event followed by destroy within the pause should end with no connect call on the new Connection. Second, a normal reconnect should assign socketSession on the main thread and use the TsConfig values as they are after the pause. Two reconnect events close together still probably start two workers. That is unchanged and is worth a look separately.